Dependency providers across the component layer all call the null-check helper through EatsCommonUtils, a broad common-utilities class, even though the check is only about component wiring. Component code should depend on a narrower, purpose-named home for this check. That makes the dependency clearer and lets the general utility class shrink. Runtime behaviour must stay exactly the same.

In ServiceProvider26 the switch on $kind gets a value from the owner and passes it through EatsCommonUtils.requireNonNullComponent before returning it. Kind 0 returns mapScopeDependency(). Kinds 1, 2, 3 and the default branch each return sharedFlowHolder(). The same call shape recurs in many other providers and components, such as TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, ProviderSupplier2 and ActionsSupplier. The need is purely organisational: the check belongs with component concerns rather than in a general "common utils" class.

My plan is to switch every caller to ComponentChecks.requireNonNullComponent. That probably means ComponentChecks has to exist with the same signature and semantics, and that still needs a look. I'll keep the four identical sharedFlowHolder branches as they are instead of merging them, so the change stays a mechanical rename. Each call site's argument and return value stay the same. I still need to confirm that no caller depends on anything else in EatsCommonUtils, and to find the remaining call sites. A test should pin down that a null from the owner still fails in the same way as before and that non-null values come back unchanged.